The title/subtitle row binding does not line up with its two-text base binding. The base declares its string pair with a `LocalizedStrings` type from one package, and this subclass imports a `LocalizedStrings` from a different package. The row should accept a plain pair of two strings, which is probably what its layouts supply. Its display rules should stay the same: first in textTwo, second in textOne, and a null pair clears both.

Today `TitleSubtitleBinding.setPair` stores the value, sets dirty flag 0x1 and requests a rebind. `executeBindings` reads `this.pair` and, when the 0x5 mask is dirty and the pair is non-null, casts `first` into textTwo and `second` into textOne. A null pair leaves both values null. The problem is the type. This class imports `util.LocalizedStrings`, while the abstract `StringPairBinding` declares `setPair`, the `pair` field and `getPair` with `localization.LocalizedStrings`. So the override does not match its parent. I could make both use the same `LocalizedStrings`. But the row only ever shows two strings, and callers probably hand over a Kotlin pair, so I am moving the base and this subclass to `kotlin.Pair<String, String>` instead.

From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the reads in `executeBindings` must change to those. The local variable stays a raw `Pair`, so the `(String)` casts are still needed. The swapped mapping and the null-clears-both behaviour do not change. Elsewhere, the layout variable type, any other `StringPairBinding` subclasses and callers of `setPair` still need a look. A test should check that `Pair("a", "b")` puts "a" in textTwo and "b" in textOne, and that a null pair clears both.